The parcel-reading code in SWTracerouteResult declares locals and then assigns them on a separate line, initialises one to null only to overwrite it, and nulls it again at the end of each loop pass. This adds noise without doing anything. I want it to read cleanly, with the parcel format and hop results unchanged.

In readFromParcel, buf is declared and then assigned from createByteArray on the next line. Inside the hop loop, result is set to null, immediately replaced by a new String, logged, added to mHopResults, and then set to null again. None of these null assignments matter. The local goes out of scope at the end of each pass anyway, and the list still holds the reference, so they free nothing. I'll merge each declaration with its first assignment and drop the trailing null. I'm not switching to a for-each or restructuring the loop, because the loop keeps its 1-based counter for the log line numbering, as its comment says. A related copy of this class has the same pointless buf = null in its loop, so it gets the same cleanup.

Edge cases stay the same. The same number of byte arrays is read in the same order, and mHopResults gets identical entries. A round-trip test should pin this down: write a result with several hops to a Parcel, read it back, and compare mHost, mDiagState, the ints and each hop string. That shows the parcel read order has not shifted.